Creating a multi-type list adapter today takes a run of separate setter calls: context, data, view factory, event handler and image loader. A forgotten context only shows up later, when rows are drawn, and a caller who just wants the standard rows still has to pick and set a factory by hand. The event-handler type is also written in an odd form that should be the plain nested type. I want a short, fluent way to configure and create the adapter where every field is optional except the context, which should fail at once if missing.

The adapter is a final BaseAdapter that holds a data list, an event handler, an image loader, a context and a MultiTypeViewFactory, each set through its own setter. The event handler's type is written as MultiTypeViewFactory$ViewEventHandler in the import, the field and setEventHandler. It is unclear why it has that form. The handler is a nested type of the factory, so I will refer to it as MultiTypeViewFactory.ViewEventHandler everywhere and drop that import. Callers passing a handler should not notice any change, but that still needs a look.

For construction I will add a static nested Builder rather than a constructor with many arguments. Every field is optional, and a constructor would force callers to pass nulls by position. The builder's setters return the builder so calls chain. build(Context) takes the context directly because it is the one required input. It throws a RuntimeException when the context is null, since the factory is handed the context for every row and a late failure is harder to trace. When no factory was set, the builder creates a DefualtMultiTypeViewFactory (the spelling is unclear, but it is the existing class name) and stores it in its own field. So later builds from the same builder share that instance. I am accepting this and documenting it instead of creating a fresh one per build.

Order inside build matters a little. setDatas probably notifies observers, and it runs before the factory is set. A brand-new adapter has no list attached, though, so that notification should cause no getView or type calls. A null image loader is passed through unchanged. I expect release to do nothing in that case, but I still need to check that the existing release path guards against null. build also relies on MultiTypeAdapter having a usable no-argument constructor, which I should confirm. The builder's image-loader setter is named setImageloader. Callers will need that exact name.

A test should show that build(null) throws, and that with no factory set the adapter gets the default factory. It should show that two builds from one builder share that factory, and that the data, handler and loader reach the adapter unchanged. A build with only a context should also succeed.